Level fragments talk to the host screen through callback methods whose names have drifted apart. Round intros go out as onShowRoundInfo, showRules, onRoundStart or showRoundIntro, and results as onLevelCompleted and onLevelFailed. TargetSumFragment should use the same consistent callback vocabulary as the other levels, so that one host interface serves every level.

TargetSumFragment uses three callbacks today. It calls onLevelCompleted with the be-faster message and starCount after the final round, and onLevelFailed with the failure title, a time-up or "you made X but the goal was Y" text, and the round text. Its startRound calls onShowRoundInfo to show the round header and rules. Other fragments do the same things under different names. The fix is to make the calls uniform across levels: showSuccessScreen for completion, showFailed for failure and showMessage for the round intro. Those are the names the sibling fragments are moving to. The arguments stay exactly as they are, so nothing changes in ordering or in the messages shown. I leave the once-per-level logic alone, including calculateStars running before the success call.

The callback interface, and the activity that implements it, probably need the new method names declared, with the old ones removed once no caller is left. I still need to check every fragment for leftover old names. A test should confirm that finishing the last round triggers showSuccessScreen with the computed stars. It should also confirm that a timeout sends showFailed with the time-is-up text, and that startRound sends showMessage.